The event list adapter's code is harder to follow than it needs to be. The selection field starts at a bare -1 even though the class already has a named constant for "no position". The variable holding an event's index within its month is named as if it indexed the calendar. The view-holder factory stores the holder in a temporary only to return it, and the bind method's doc comment is vague about what recycling requires. I want these tidied so the adapter reads plainly, with no change to what the list shows or how rows behave.

Today `selectedPosition` is initialised to a literal -1, while the class also declares `INVALID_POSITION = -1` a few lines below. Both mean "nothing selected", but a reader has to notice that they match. Using the constant in the initialiser makes the intent explicit. The constant is declared after the field, but it is a static final compile-time constant, so the order of declaration does not matter for an instance field initialiser.

In `onBindViewHolder`, `indexEventCalendar` is the position of the current event inside its month's `getItems()` list, not an index of `EventCalendar` objects. I'm renaming it to `eventIndex` everywhere it is used. That covers the lookup loop, the `== 0` check that decides whether the month title shows, the `position == 1 || ... == 0` day-number check, and the `- 1` fetch of the previous event. The logic must stay exactly as it is. When a month is empty, `event` stays null and the index stays 0, so the month name shows. The null `event` is never used for the day comparison, because the index-0 branch runs first. A rename cannot change that, but I will check that each occurrence is swapped and that none is missed. I'm also rewording the doc comment so it states the actual rule: every visibility is set on both the header and event branches, so a recycled holder keeps nothing from the row it showed before.

`onCreateViewHolder` assigns a new `EventViewHolder` to a local and then returns it, so I'm returning it directly. The attendance adapter's `onCreateViewHolder` has the same pattern, and `Event` has similar small things: a one-letter `s` in `getFullTimeFormatted` and a needless local in `getMocks0`. Those belong in the same cleanup. None of it changes behaviour.

Since nothing is meant to behave differently, the useful check is a rendering test of the adapter over a few months, including an empty month. It should confirm four things: position 0 is the header, the first row of each month shows the month name, consecutive same-day events hide the repeated day number as INVISIBLE, and rebinding a recycled holder from an event row to a first-of-month row restores the title and day number.